Reading lazily held values currently means casting every result by hand, such as `(ErrorMapperHolder)` or `(ErrorTextHolder)`. This is noisy and a mistake only shows up at runtime. Lazy accessors should yield correctly typed values so that call sites read them directly, with no casts.

In the open-door error handler's `invokeSuspend`, `getDialogFactory().getValue()` is cast to `ErrorMapperHolder` and `getVibrationFactory().getValue()` to `ErrorTextHolder`. The rest of the body uses these holders only through `getClass()` and their members, such as `errorMapperHolder.errorMapper`. The casts are there because the lazy accessors probably return an untyped holder. That means a wrong cast compiles fine and only fails when the value is read. Once the accessors carry their element type, the casts become redundant. Dropping them keeps each read's position and its initialization unchanged.

The same cast pattern repeats in other files: `AutoPaymentObserver`, `CardManagementResultHandler`, `CardManagementCollector`, and `ScheduleLambda`, which also loses its now-unused `LocalDate` import. Those call sites need the same cleanup. The generic declarations of `getDialogFactory`, `getVibrationFactory` and the other lazies still need to be checked, because the plain reads only compile if those declarations really give these types. A test should confirm that the error handler still maps the throwable and resolves the error text as before.